When a shopper searches for stores and taps a result, the store page that opens is not the page of the store they tapped. The request for the page goes out with the app's default store id, so the shopper sees the wrong shop's decorated page, or a "页面不存在" error if that store has none. Tapping a search result should open that store's own page, titled from what the server returns for it. A regression test should cover the full search-then-open path so this cannot quietly break again.

The micro-page loader in PublicController, getWebPage, takes only a pageId and always sends Constant.StoreId as store_id. That suits the app's own store, but a shop reached from the search screen has its own id, and that id never reaches the request. So the page comes back for the default store, or fails. The fix I have in mind gives getWebPage a storeId parameter and sends it instead of the constant. That is better than changing the constant globally, since the rest of the app still relies on it. The callers, probably ShopDetailsActivity and whatever else loads a micro-page, then have to pass the right id. That means the id from the search row's intent, or Constant.StoreId where the old behaviour is still right. I still need to check every caller.

I'll add a test in PagesTest for the path a shopper takes. Stub app/store/search to return two stores, and stub app/store/page to succeed only when store_id is 2. Any other id gets err_code 1001 with "页面不存在", so a wrong id fails loudly. The page title, 城东鲜果铺, is deliberately not the store's search name. That way the assertion proves the title comes from the page response and not from the row.

Start SearchShopActivity with KEY_WORD "橙乡" and check that the search request carries that keyword as name. The list sits behind a HeaderViewListAdapter, so I wait until the count is above 3 (headers plus footers plus the two rows). Then I take the second row from the wrapped adapter and click adapter_search_shop_ly_all. Picking the second row matters, because the first row would hide a fixed-index mistake. I start the next ShopDetailsActivity from the intent it fired. The test pins down that the store page request sends store_id "2" and that webview_title_text shows the returned title.